The retry click handling in ErrorView is hard to read because it uses bare literals. The daily reset is written as a raw millisecond count, and the toast duration is a plain 0. Readers have to work out what these numbers mean. The code should say what it means, with behaviour left exactly as it is, so later maintainers can check the limits at a glance.

The click handler in ErrorView resets the retry count once the time since windowStart exceeds 86400000L milliseconds. It lets clicks through while under the per-window limit, ignores them silently once the limit is reached, and otherwise shows the retry_slow toast through InputStateHelper.showToast with a duration of 0. Both literals are correct: 86400000 ms is one day, and 0 is the value of Toast.LENGTH_SHORT. They just hide their intent. I'm replacing them with DateUtils.DAY_IN_MILLIS and Toast.LENGTH_SHORT and adding the two imports. I prefer these framework constants to a local constant in this class because they already carry the right names and values. The comparison stays a strict greater-than, so a gap of exactly one day still does not trigger a reset.

This is part of a wider readability pass. The same kind of cleanup happens elsewhere, for example Snackbar.LENGTH_SHORT replacing -1 and clearer parameter names in BaseActivity. There is no behavioural change, so any existing test on the retry window and limit should pass unchanged. A test could pin down that a click just past one day resets the count while one at exactly a day does not.